The helper that returns the first line of a text block in the pratik extensions library has been turned from a getter-style function into a Kotlin property, and the old name is gone. The OCR capture use case still calls the old function, so it no longer compiles. It needs to follow the renamed API.

Today OcrCaptureUseCase imports getFirstLine from com.lanmezo.pratik.extensions. In the preprocessedError getter it calls it on the result of getMostCenteredBlock(progress) when mapping a ProgressResult.Progress. The extension is now exposed as a property named firstLine, so both the import and the call site point at something that no longer exists. I switch the import to firstLine and read it as a property with the safe-call kept in place, so a null most-centered block still yields a Progress carrying null. Adding a local shim named getFirstLine would only keep the outdated Java-style name around, so I'm not doing that.

The Success branch still throws, and the Error branch still maps through toOcrCaptureError; neither changes. Other callers of getFirstLine across the project probably need the same update, and I should search for them. A test should check that a Progress with a centered block produces that block's first line and that a missing block produces Progress(null).